Each test class carries its own private helper for reading the latest toast's text, and the copies differ. One walks the toast view for the first TextView, another looks up android.R.id.message. We want one shared way to read toast text so every test agrees on what a toast said.

Right now the firmware update test defines a private toast() that takes ShadowToast.getLatestToast()'s view and recursively collects TextView texts, returning the first. The comment says ToastUtils shows toasts in a view of its own. The settings test instead finds android.R.id.message, which probably misses text whenever ToastUtils uses a custom layout. The player and album tests also call toast(). The copies differ, so I want a single implementation on the Phone support object. The tests then import Phone.toast and drop their private copies, including the now-unused texts() walker.

I'll keep the recursive-walk behaviour, since it handles both the custom ToastUtils view and a plain message view. It still returns null when there is no toast yet. Alongside this I'm moving the polling helper so the tests call phone.until. How DeviceTest and the other tests' local waitFor relate to it still needs a look. The existing toast assertions, such as download_complete in the player test, should pass unchanged through the shared helper.